Across the app's activities and fragments, building the bearer token and the Authorization header takes two steps each time. A throwaway StringBuilder gets its own named local (tokenBuilder, builder, stringBuilder) and is then passed into AuthHeaders.withAccessToken or HeaderUtils.putHeader. This noise repeats in many screens and makes the setup code harder to scan. The wanted result is the same tokens and headers, produced with less clutter and no change in behaviour.

In this activity's setup, a StringBuilder seeded with "Bearer " is stored in the local tokenBuilder and used only as the second argument to AuthHeaders.withAccessToken(sessionManager, ...), whose result goes into accessToken. Three getHeaders overrides each declare a local stringBuilder holding an empty StringBuilder. Each passes it straight to HeaderUtils.putHeader together with accessToken, an empty string, the headers map and "Authorization". No local is read again after that call, so each name exists only to feed one argument.

I plan to construct each builder inline in the call, with the same initial contents: "Bearer " for the token and "" for the headers. Evaluation order doesn't matter here, because each builder is created fresh and used once. Inlining does not share or reuse builders across calls, so any mutation those helpers make to their builder still happens on a private instance. I'm not adding a helper overload that drops the builder argument. That would touch AuthHeaders and HeaderUtils, and their internals deserve a separate look before I change their contracts.

The same two-line pattern appears in many other screens: CardViewActivity, MyProfileActivity, HomeFragment, FilterProductFragment, FeedbackActivity, the consumer request activities and others. Each takes the same inline treatment and keeps its own variable names for the resulting token. A test would check that the value assigned to the token field and the Authorization header placed in the map are identical before and after, for a given stored access token.